The goal details screen and its presenters disagree about the goal menu. The menu options type has field names that don't match the entries they control. For example, the code comment says pinned goals and Discover swap on completion, while the entries that actually swap are mark-as-completed and reopen. The activity also assumes every investment goal reports a status, which may not hold. The screen should build against the shared menu options model and handle a goal whose investment status is unknown.

Today the activity imports GoalMenuOptions, keeps a default instance in menuOptions, and overrides showMenuOptions with that type. It stores the options before invalidateOptionsMenu so that onPrepareOptionsMenu can rebuild the menu from them. The savings presenter builds the same type with flags whose names don't describe what they gate, and the comment about which entries swap on completion is out of date. I'm moving every user to the MenuOptions model, whose flags are named after the real entries: add to and remove from Melno Fen, new comments, has comments, add comment, mark as completed, reopen, and manage portfolio.

In the activity this is a type swap in the import, the field default and the override. The override has to keep matching the view interface signature, and onPrepareOptionsMenu probably reads the old property names, so I still need to check it. showInvestmentStatus now takes a nullable InvestmentGoal.Status to match the view contract. Its body still needs a look so a null status takes a sensible branch and nothing dereferences it blindly. Alongside this, PredictionsCombiner moves to the renamed presenter methods and calls isGreaterThanZero() as a function. Tests should check that each flag shows the right menu entry, that the comment entries are mutually exclusive per read status, and that a null investment status renders without crashing.